The picker still loads its pages of media items through the old media store loader. Album queries are handled elsewhere, so media store access is split across two places. Item paging should come from the same query code as albums, and paging, filtering and camera album handling should behave exactly as before.

Right now PickerState builds its page request from config: it reads pageSize, whether a camera directory is set (enableCamAlbum), and the mime type set. It then hands these to MediaStoreLoader.loadItems with the album, the page key and the resolver. The mediaquery package now holds the query URI, the selection args per media type, the item projection, and AlbumRepository, which calls queryAlbums. Keeping MediaStoreLoader only for items would leave two query paths that could drift apart. So I'm routing the call to mediaquery.queryItems with the same arguments in the same order, and dropping the MediaStoreLoader import. I'm not restructuring PickerState itself.

The signature of queryItems still needs a check so it matches argument for argument: album, mimeTypes, enableCamAlbum, pageKey, pageSize, resolver. Any remaining users of MediaStoreLoader still need a look before it can go. A test should pin down several things:
- the same page boundaries for a given pageKey and pageSize
- mime filtering that respects mimeTypes
- camera album inclusion only when enableCameraDirectory is non-empty